In the filter dialog, merely opening it wipes the user's chosen genre whenever the current server is 14, 15 or 16. The server spinner reports its initial selection on first layout, and that is treated as a server change, so a genre picked earlier disappears without the user touching anything. The genre should be cleared only when the user actually switches to one of those servers. Re-reporting the current server should leave it alone.

The spinner's onItemSelected fires once when the dialog first lays out, even though the listener is attached after setSelection. The comment above the listener admits this. The handler writes the selected item into the "server" pref and then checks whether that pref equals "15", "16" or "14". If it does, it blanks "genre" and, inside a try, goes on to handle the genre UI. On open the reported item is the server already stored, so for those three servers the genre is wiped every time the dialog appears.

I want to capture, before the pref is overwritten, whether the incoming item equals the stored server, reading it with the same "default_server" fallback of "3" that the genre check uses. The genre-clearing condition then becomes !sameServer AND the existing three-way OR, and the whole OR needs parentheses so the negation applies to all three values. Suppressing the first callback with a one-shot flag would also skip a genuine first pick, and comparing against the stored value covers both cases. The year-reset branch keys on server "2" and possibly others. I leave it as it is, and I narrow the listener comment so it no longer says genre can be reset on open. A test should open the dialog with server 15 and a genre set and check the genre survives. It should also check that switching from another server to 14 still clears it.